The new Edge controller schedule screens need to highlight and filter by day of the week, but the schedule bubble binding gives no typed access to its Monday to Sunday labels. Code cannot select, style or react to individual days. Each day label should be directly reachable from the binding, the same way the schedule list screen's own views are.

Right now ScheduleBubbleV2Binding holds no view references. Its constructor takes only the binding component, the root view and the local field count, and passes them to ViewDataBinding. Any code that wants a day label would have to call findViewById on the root. The new Edge schedule list fragment relies on typed fields (txtAll, txtActive, txtInactive and the seven day TextViews in FragmentEdgeScheduleListBinding), so the bubble binding should expose its day labels the same way. I'll add @NonNull final TextView fields txtMonday through txtSunday, take them as extra constructor parameters and assign them in the constructor. Lookups by id would work, but they lose type checking and break silently when ids change.

The parameters follow alphabetical order (Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday), not week order. Whatever concrete class calls this constructor must pass the views in exactly that order, or labels get swapped. That caller, and the layout ids themselves, still need a look. Because the fields are @NonNull, every layout variant must contain all seven views. A test should check that each field is bound to the matching day's view and that tapping a day filters to that day.